When a user picks a date in January on a signup template date field and then reopens the picker, it does not return to that date. It opens as though no date had been chosen. Any earlier pick should be preselected, including January dates, so users can see and adjust what they entered.

In openDatePicker, the earlier choice is passed to DatePickerFragment only when year, month and day are all greater than zero. The month here is 0-based, so January is stored as 0. That means a January pick fails the check, and the picker opens without a preselection. The guard was meant to tell "nothing picked yet" apart from a real pick. Year and day start at 0 and a real pick never leaves them at 0, so they already do that job. Month cannot, because 0 is a valid month.

I'll change the month condition to month >= 0 and keep the year and day checks, which still keep an unset state from being preselected. I'll update the doc comment to explain the 0-based month. The same guard is in the template text view, so it needs the same fix. A test should pin that a stored January date is passed to the fragment and that a fully unset state is not.